The collected-cases list builder marks year header rows and case rows with bare numbers, 0 and 1. The adapter has to interpret these as view types, and nothing ties the two together. The rows should be tagged with the adapter's named view types so the meaning is clear and can't silently drift.

When the fragment flattens year groups into one list, it adds a header row built from `_case.year` with type 0. It then sets `mType = 1` on each case row, flagging `show_month` on the first row of each non-empty month group. Years with no month groups are skipped. A year whose month groups are all empty still gets a header. These literals only work if the adapter happens to use 0 for the top header and 1 for an item. I'll switch them to `MyCollectCaseAdapter.TYPE_TOP` and `TYPE_ITEM` rather than adding local constants in the fragment, so there is a single source of truth. The collected-pictures fragment gets the same treatment with its adapter's `TYPE_TOP` and `TYPE_PICTURE`.

This should not change behaviour, provided the constants hold 0 and 1. I still need to check that in the adapter, and check that nothing else compares `mType` against raw numbers. A test should build a sample response, including an empty year and a year with only empty month groups. It should assert the sequence of row types, the header positions and the `show_month` flags.